The auto-download mode, which decides which new shots the camera worker pipeline downloads by itself, can only be changed from the Settings tab. Users browsing the camera's card want to see and change it right there, at the top of the Card screen, without switching tabs.

Today SettingsScreen.autoDownload is private. It composes the auto-download row: the AutoDownloadContent chip's label opens the menu of modes (ClickAction 3), and picking a mode writes it to the settings and closes the menu (ClickAction 4). It takes the settings state, a menu-open state, the CameraSession container and the composer. The Card screen has no way to reach it, so I would otherwise have to duplicate the chip and its menu handling there, and the two copies could drift apart.

Instead I make autoDownload package-visible. I update its doc comment to say the Card screen also shows it. The Card screen then calls it right after its header. It gets its own remembered menu state, starting at false, and the collected container.settings.state. It calls the row outside the connected branch, so the chip should appear whether a camera is connected or not. A test should check that choosing a mode on the Card screen updates the same setting that the Settings tab shows.